The realtime line query fills its line-info result by copying each JSON field into a property with an unrelated name. "averageTime" lands in posX, "lineName" in departTime, and "endPlatName" in lineName, so anything reading the line name gets the terminal stop instead. The result object should expose the server's fields under their own names: averageTime, corporationInfo, endPlatName, firstTime, lineName, stationNames, ticketPrice and the rest. Each value the server sends should then be readable back under the name it was sent with. Screens built on this data should stop showing the wrong values in the wrong places.

Right now parseLineInfo in RealtimeLineQuery builds a StationInfo and pushes each key from the response into a setter that has nothing to do with it. averageTime goes to setPosX, interval to setLevel, lineDirection to setOrder, lineKey to setDirection, ticketPrice to setCode, totalPlat to setFontY, and so on. Two of these do real harm. "lineName" goes into setDepartTime, and "endPlatName" goes into setLineName. So getLineName returns the terminal stop name. Anyone reading getDepartTime expecting a time actually gets the line name. The others are merely misleading, but a reader can't tell which property holds what without this method open.

The cause is that StationInfo has a generic set of properties: remark, title, subtitle, posX, fontY, rank and the like. These were reused as slots for whatever this query returns. I could keep the class and just document the mapping. But the class already disagrees with itself, because lineName exists yet holds endPlatName, and the next reader will make the same mistake. The better fix is to give StationInfo fields named after the JSON keys, with matching getters and setters. parseLineInfo then becomes a plain one-to-one copy, where each key feeds the setter of the same name. I keep the types the parser already uses: getInt keys become int fields, and getString keys become String fields. That means no parsing behaviour changes, and getInt or getString still throw JSONException on a missing or mistyped key, just as before.

The class comment says some fields have only a setter. After the rename, lineSects appears to be in that group. It gets stored but can't be read back through StationInfo. That is fine for now, but if a screen needs it, a getter has to be added rather than borrowed from another field. flagSubway is assigned twice in the method. The second assignment writes the same value, so it doesn't change the result, and I'm leaving the assignment order alone.

Renaming StationInfo's accessors will break every caller that used the old names, such as getCount, getSubtitle, getTitle, getCode, getName and getDepartTime. Each one needs a look to decide which new getter it meant. That should follow the old mapping, so getDepartTime callers probably want getLineName, and getLineName callers probably want getEndPlatName. Other parts of the code change alongside this: the favourite-alert callback now reads line details from a RemindInfo, and BusCountList gains title, lineCode and lineType fields. I'll check that any code moving values from StationInfo into those places picks up the right new names.

A test should feed parseLineInfo a JSON object in which every key has a distinct value. It should then assert that each getter returns the value of the key with the same name. The swap cases are the main thing to pin down: getLineName must equal "lineName" and not "endPlatName", and the int fields such as averageTime, interval, lineDirection and totalPlat must each come back from their own key. A second case with a missing key should confirm that JSONException still surfaces.